In JavaScriptinterface, the fields holding the session token and merchant id are named getToken and getMerchant_id. That reads like getter methods and confuses anyone maintaining the class. They should carry plain names that match the constructor parameters, with no change in behavior.

The constructor takes token and merchant_id and copies them into fields called getToken and getMerchant_id. loadMore then passes those fields to MyNet.Inst().shareWish. The get prefix hints at accessor methods rather than stored values. I want to rename the fields to token and merchant_id so they match the parameters. Inside the constructor the parameters would then shadow the fields, so the assignments must use this.token and this.merchant_id. Without that, each parameter would be assigned to itself and the fields would stay null. I could pick other field names to avoid the shadowing, but matching the parameter names and using this is the ordinary Java pattern and keeps things simple.

The fields are package-private, so other classes in the same package could refer to getToken or getMerchant_id. I still need to check that. Within this class the only other use is the shareWish call in loadMore, which moves to the new names. A test should confirm that loadMore sends the token and merchant id given to the constructor into shareWish, which would catch a missing this.